When the JavaScript side calls uploadVideo with data that is not valid JSON (for example a bare string like "v1"), the bridge handler fails instead of answering. It should reply on the callback with the usual "invalid param" error code, -100506, so callers can handle it.

In UploadHandler, the data string goes straight to VideoRecordingController.getGson().fromJson into UploadRecordParam. The only guard afterward is a null check, which sends a CallBackParam with -100506 and "invalid param". That check handles data that parses to null, but not data Gson rejects. For non-JSON input like "v1", Gson probably throws a JsonParseException subclass, so the exception escapes the handler. The callback never fires, and the bridge thread may crash.

I'll wrap the parse in a try that catches JsonParseException and sets uploadParam to null. That sends malformed input down the existing null branch, so the error code and message stay in one place and no second error path is needed. Catching a broad Exception would hide unrelated bugs, so I won't. The existing test already checks the -100501 case for an empty uploadUrl. I'll add a test that calls uploadVideo with "v1" and asserts that cb_uploadVideo receives errorCode -100506.